The sound manager class reads poorly and has one fragile spot. The public load method carries a stray "2" suffix even though its log message already calls it loadAll(). Several local names are unclear ("esm", "volumare"), and there is a pointless cast when fetching shared preferences. Worse, the pad-volume routine assumes every registered player is an Oboe-backed one and casts to that class, so any other player implementation would crash it. I want the class tidied and that assumption dropped, with no change in behaviour.

Right now the load entry point is named loadAll2 while its Log.d call prints "loadAll()", so logs and code disagree. The loop over the QueryParam list calls its variable esm, and the two volume paths use volumare for a float volume. Those renames are purely cosmetic: entry, playerVolume, and volume in applyLoopVolume, where there is no clash with another name. Renaming the public method is the one rename with reach, so every caller of loadAll2 in the project needs to move to loadAll. I still need to search for them and can't assume they all sit in this class.

The pad-volume loop is the substantive part. It fetches an IKolbAudioPlayer from players and then casts it to OboePlayer just to call setVolume. If the map ever holds a different implementation, that cast throws instead of adjusting volume. The other code paths here already call play directly on the interface, so I'd rather call setVolume on the interface too than add an instanceof check. That depends on IKolbAudioPlayer declaring setVolume with a float parameter, which I need to confirm. If it doesn't, the interface has to gain it before this compiles. For Oboe players the call lands in the same method, so behaviour is unchanged. The null check on playerHandle stays.

The (String) cast on AppPrefs.instance.packageName in the preferences lookup looks redundant, since it is assigned from getPackageName(). I'll check that the field is declared as String so dropping the cast still compiles. A test should pin down that setting pad volume with a non-Oboe player in the map no longer throws, and that loading still fills the players for every QueryParam entry as before.